The gift view can play SVGA, MP4, image and PAG animations. PAG playback leaves stale state behind. When the view is reset or switches to another format, the PAG layer can stay visible on top. A slow PAG load can also finish after a newer gift has started and overwrite it. The styled attributes are never released either. Each gift should show only its own animation.

The reset routine hides the SVGA, image and MP4 layers, but `out_pag_bg_view` stays as it was, so a finished PAG can linger. The non-PAG branch of the play path only makes the SVGA, MP4 or image view visible. It never hides the PAG view, so a PAG shown earlier can cover the new one. I'll hide the PAG view in both places.

The PAG load callback posts a block that sets `composition`. Nothing in that block checks whether the request is still current. If the user triggers another gift before the load returns, the old composition takes over. Inside the posted block I'll compare the captured `url` with `currentPlayUrl` and return early on a mismatch. Doing the check inside `post`, not in the async callback, means it reads the value at the moment it runs on the UI thread.

Separately, the `TypedArray` from the constructor is never recycled, so I'll recycle it after reading `imgRadius`.

Tests should cover three things. Play PAG, then MP4, and check the PAG view is invisible. Start two PAG URLs quickly, and only the second composition should be applied. After a reset, every layer should be invisible.